On the host's side of a webinar's Q&A, the answering flow is only covered for a single answer to an unanswered question. Two cases go unchecked. The first is a blank answer, meaning whitespace only. It should be refused with the "operation failed" notice, and the question should stay unanswered. The second is a further answer given from the Answered tab. It should be added alongside the first, so that both answers show and the count reads two. Without these checks, a host could post empty answers, or lose follow-up answers, and nothing would catch it.

The host test today starts a meeting with Meet now and has the admin turn it into a webinar with Q&A. An audience member asks "Is there a recording?". The host opens the QAListActivity, taps the answer action and sends "Yes, tomorrow". The test then expects "Answered (1)", expands "Show answers (1)" and finds the answer text. After that it checks that the anonymous switch in the Q&A settings persists. Nothing exercises rejection of empty input, and nothing exercises answering a question that is already answered.

For the blank case, I put three spaces in the unanswered fragment's answerInputWindow and tap sendBtn. The expected result is a custom toast with R.string.operate_failed, drawn in the base module's textView id, and the tab label still reading "Answered (0)". The text is whitespace rather than an empty string because trimming is exactly what a naive check would miss. The production code probably needs its send path to trim and refuse before making any network or SDK call, and to show the failure toast through the same custom-toast helper. That part still needs a look: the toast text and view id have to match what ShadowToast.showedCustomToast looks for. I also want the input window to stay usable, so that the real answer can be typed into the same window straight afterwards.

For the second answer, the host is already on the Answered tab with the answers expanded. I tap the answer action again and type "At ten" into the answered fragment's answerInputWindow. That means the answered fragment needs its own answer input window, exposed the same way the unanswered one is, and a getAnsweredFragment accessor on the list activity if there isn't one. The expected result is "Hide answers (2)" together with both answer texts. This pins three things down: the new answer is appended rather than replacing the old one, the count updates, and the expanded state survives the refresh. If the refresh collapsed the list, "Hide answers" would not appear.

Edge cases worth keeping in mind are an empty string versus whitespace, which the trim should cover in both windows, and the question not moving back between tabs when a further answer arrives. The test needs java.util.List for containsAll and ShadowToast. I'm also updating the header comment to describe the refused blank answer and the second answer.